When I tap a past day that falls after its cycle's period has ended, the period-end prompt never shows. The app should still tie that day to its cycle's period and show "大姨妈告诉你如何修改正确的月经日期", so users can find how to correct their period dates.

Right now `CycleManager.findPeriod` returns `menstrualManager.getMenstrualAt(day)`, which is only the recorded period that actually holds the day. Once a period's end date has passed, any later day gets null. Code that wants "the period of this day's cycle" therefore finds nothing. That is probably why the period-end prompt path drops out. I want `findPeriod` to return the newest recorded period that starts on or before the day, through `menstrualManager.getMenstrualModel(day)`. The prompt path can then probably keep calling `findPeriod` unchanged.

The strict lookup is still correct for some callers. `isInPeriod`, the `TYPE_PERIOD` branch of the day-type check, the "经期第N天" text in `CalendarTextFormatter`, and `CalendarView`'s own helper all depend on containment. If they got the looser answer, days after the end would be marked as period days. So I move the strict lookup to a separately named method and point those callers at it. I could instead add the cycle lookup under a new name, but then the name `findPeriod` and its doc would fit its real callers less well.

Two edge cases: a day inside a period gets the same period from both methods, and a day before any recorded period still gets null. The test should delete the current period and record one from day(-6) to day(-4). It should tap today twice, because the first tap after the sync only shows the backup tip. Then it should assert that the prompt text appears.